The full-screen transaction screen sometimes shows the transaction's HTML context incomplete or garbled. This happens when the decoded HTML contains characters such as '#' or '%'. Users need to see the full transaction details exactly as sent before they confirm.

Right now the fragment Base64-decodes the context from the first SdkContextEntity into a UTF-8 string. It passes that string to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". When the encoding argument is anything other than "base64", loadData treats the data as the body of a data URL. So a raw '#' is read as a fragment start and cuts off the rest of the page, and '%' sequences get percent-decoded. Transaction HTML with colour codes, anchors or percentages is probably hitting exactly this.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as literal content, so no escaping is needed. Percent-encoding the string myself, or re-encoding it to Base64 for loadData, would also work but adds steps for no gain. The mime type and encoding stay the same. A test should load HTML containing '#' and '%' and check that the full text renders.